On the home page, a single fund product row shows the fund name and its risk-level tag. Nothing checks that the tag "低风险" reads apart from the name "远山货币A" rather than running into or overlapping it. That check is wanted so a layout regression here gets caught.

The home page test already confirms that the second child of the content is a FundSingleProductView and that its f_item_name text is "远山货币A". It says nothing about the risk tag beside the name, so a layout where the tag sits on top of the name, or flush against it, would still pass. I want the test to find the f_item_tag view in that same row, check that it reads "低风险", and check that its left edge lies strictly past the name's right edge. Strictly greater is deliberate, because touching edges would read as one run of text.

Comparing view bounds is enough here, since the tag's text probably starts at its own left edge. In the news test the comment count is different: its text may be offset inside a wider view, so that check adds getLayout().getLineLeft(0). If the tag later becomes a wide or centred view, this check may need the same treatment.